On the stock detail screen, tapping the title bar's menu button should open the settings drawer on the right, and that drawer should already carry the theme's background and colours the first time it appears. Today it can come up unstyled on its first showing. The existing detail-screen test should also confirm that the drawer opens and shows its settings item.

In PbBaseDetailFragment, getDrawerMenuView creates menuViewHolder lazily through createMenuViewHolder, then sets the stock record and updates the menu data. Nothing applies the theme to a freshly built holder, so its background and colours are probably set only when a theme change is broadcast later. That means the first opening of the drawer can show default styling. The simplest fix is to call menuViewHolder.onThemeChanged() right after the holder is created, inside the null check. That way it runs once per holder rather than on every fetch, and later theme switches still go through the normal path. I would rather do that than restyle from each caller that opens the drawer.

For the test, I am extending panKouButtonOpensTheOrderBookWithTheStockValues and renaming it to cover both buttons. After checking the order book values, it dismisses panKouDialog and clicks img_public_head_right_menu_par. It then asserts that drawerLayout's END drawer is open and that menu_indicator_setting inside drawerEndLayout is shown. It also saves a screenshot so the themed look can be checked by eye.